ExternalProfileResponse hands back its payload as a bare Object, in the getter, the setter and the nested Response class. Every caller has to cast it, unchecked, to reach the assets. The payload should be typed as the list of assets it actually is, so that misuse surfaces at compile time.

Right now ExternalProfileResponse stores `data` as a plain Object. getData and setData are typed the same way, and so is the public `data` field on the static nested Response class. The payload is a list of Assets, so every consumer has to cast. A raw cast like that hides mistakes until run time and probably produces unchecked warnings. I want the field, both accessors and Response.data declared as List<Assets>, with the java.util.List import, so the two places that hold the payload agree.

I could have left Object and added a typed helper getter. That would keep two views of the same data, though, and the cast would still sit somewhere. Tightening the declared type is cleaner. Callers that pass something other than a List<Assets> into setData, or that cast the result of getData, still need a look and will probably need small edits. JSON mapping into this class should bind the list elements as Assets, and a test should deserialize a sample payload and check that getData returns Assets instances, both on the top level and through response.data.